In the card grid, tapping a tile sometimes reports the wrong item. After scrolling, a recycled tile passes the position and model of whatever it first displayed, not the item it currently shows. Clicks should always deliver the item actually on screen.

In getView, the click listener is attached only when a new view is inflated. Its onClick closes over the position argument from that first call and uses it for both the callback and modelList.get. When the GridView later passes the same convertView back for another position, the holder gets a new title and icon, but the listener is not rebuilt. It keeps reporting the stale index. That explains why the bug only shows up after scrolling.

I could create a new listener on every getView call. Instead I'll store the current position on GridViewHolder and set it each time the view is bound, next to the title and icon updates. Then the single listener reads holder.position when clicked. This keeps the one-time setup and adds no objects per bind. A test should scroll until views are recycled, tap a tile, and assert that the reported position and model match the label shown on it.